In the user-profile module, the methods that assign profiles to users and remove them from users take two lists named only `list1` and `list2`. Comments have to explain that the first holds user oids and the second holds profile oids. Their loop variables are just as vague (`i1`, `i2`, `flag`, `obj`). Anyone reading or changing this code has to keep translating the names in their head, which invites mistakes in code that pairs every user with every profile. The names should say what the values are. Behaviour must not change at all.

Today `addProfilesToUsers` and `removeProfilesFromUsers` take `List list1, List list2`. A comment at the top of each explains that `list1` holds user oids and `list2` holds profile oids. `addProfilesToUsers` first filters both lists. For each element it walks the whole list with a boolean `flag` to spot repeats, collects them in `deleteOids`, and then calls `removeAll` on the list passed in. It then loops with iterators `i1` over users and `i2` over profiles. `removeProfilesFromUsers` uses the same `i1`/`i2` nested loop. Elsewhere, two find methods build a `UserProfileCategoryHelper` into a local called `obj` and return it. None of this is wrong. It is just hard to read, and the comments only exist to make up for the names.

I want the names to carry the meaning. The parameters become `userOids` and `profileOids`. The loop iterators in the pairing loops become `userIt` and `profileIt`. The `flag` used in duplicate detection becomes `seen`, since it marks that the first equal element has already been met. The helper locals become `categoryHelper`. Once the parameters are named, the leading comments no longer need to say which list is which. I keep the parts that still add something: the oids are Strings, both lists are changed in place by `removeAll` so callers must pass lists that support removal, and every user is paired with every profile.

I'm deliberately not restructuring anything. I could pull the two copy-pasted duplicate filters into one helper, or replace them with a set. But that would change how duplicates are handled, and callers can see that because the lists are mutated in place. Whether that filtering does exactly what its comment claims deserves its own look. Mixing a semantic change into a rename would make both harder to review. The same goes for the `it1`–`it4` iterators in the filter. I leave their names alone and only touch what reads worst.

Parameter names in Java are not part of the call contract, so callers of these methods through the `UserProfileModule` interface are unaffected. The interface's own parameter names can stay as they are; the `@see` tags reference only the types `(List, List, boolean)`, which don't change. The trace entry calls pass the same two lists and the Boolean in the same order, so log output is identical. I need to be careful that every use of `list1` and `list2` in the method bodies is renamed consistently. Swapping the two by accident would compile cleanly and silently pair the wrong things, because both are raw `List`s of Strings. I'll check each iterator creation against the right list.

No other file needs to change. Within this file, I'll make sure no remaining comment contradicts the new names in a misleading way. The renamed locals `categoryHelper` are scoped to their own methods and don't collide with anything nearby.

A test should pin down that behaviour is unchanged rather than test the names. For `addProfilesToUsers`, given a user list and a profile list, the same set of (user, profile) links should be created as before. The input lists should end up mutated exactly as before. For `removeProfilesFromUsers`, only links the user actually holds should be removed, and profiles the user doesn't hold should be skipped without error. Running the existing suite before and after should be enough. If there is no coverage here, a small test fixing the current results is cheap insurance that the two lists were not swapped.